The recordings page now keeps its data and a failed removal in two separate streams on its view model. The screen has to collect both, start the first load itself, and keep the two in step. The page is moving under the screen navigation, which should observe one state and launch the first load once when it enters. A failed removal should travel inside that one page state and be shown once, then cleared. It should not sit in a parallel stream that can drift from the data it belongs to.

Today RecordingsViewModel exposes two flows. `state` holds DevicesState of RecordingsScreenState, which is the quota report plus the sections. `error` holds the Throwable from a failed removal. The RecordingsScreen composable calls `load()` inside a LaunchedEffect and copies `state` into a remembered mutableStateOf. It collects `error` separately and keys RecordingsErrorCoroutine on that error. RecordingsViewModelJob then clears it by setting `error.value` to null. Callers have to stitch the two streams back together.

The screen is moving into ScreenNavigation, which probably collects a single flow in a lifecycle-aware way and hands a State to ScaffoldContent. So the page's whole state should be one value. I put the error on RecordingsScreenState as a third field, defaulting to null, so that `load()` keeps building it from report and sections only. I rename the flow to `uiState` because that is the name the navigation side reads. I could have kept a second flow and combined the two in the view model. That would still leave two sources of truth, and the removal failure only means something next to loaded data anyway.

Writing the error therefore goes through one method, `setError`. It reads the current value and does nothing when there is none, for example while still loading. Otherwise it republishes Loaded with the same report and sections and the new error. Both the removal's failure path and RecordingsViewModelJob's clearing use it, and the job still switches to the view model's dispatcher first. RecordingsErrorCoroutine needs a look. It should now read the error from the loaded state, and clear through the job as before.

There are edge cases. A removal failure does not reload, so the page is normally Loaded when the error lands. A successful removal calls `load()`, and that builds a fresh state without an error, so any stale error disappears with the reload. An error that arrives before any data exists is dropped. That seems acceptable because there is nothing on screen to show it against. `setError` publishes Loaded whenever there is a current value, whatever the current wrapper is. I should check whether that can collide with an in-flight load's EmptyState or an ErrorState. The job that clears the error runs only after it was shown, so a null write onto an already-cleared state is harmless.

The first load moves out of the composable. ViewModelLoadLambda is a suspend function of CoroutineScope that calls `viewModel.load()`. ScreenNavigation can launch it once on entry, in the same way RecordingsViewModelJob is shaped. It takes a Continuation parameter that it does not use. I keep it only because that is how it gets constructed, which is why I add the Continuation import and suppress the unused-parameter warning. Elsewhere, the old RecordingsScreen composable goes away. ScaffoldContent switches to taking a State, a LazyListState and RecordingsViewModel. ScreenNavigation obtains the view model through Koin and collects `uiState`. The class comment should now point at the state's error instead of an `error` property.

A test should pin down several things:
- `setError` on LoadingState leaves the state unchanged.
- `setError` on Loaded keeps the same report and sections and carries the error.
- A failing removal puts its exception into `uiState`'s loaded value and does not reload.
- A successful removal reloads and ends with a null error.
- Running RecordingsViewModelJob clears the error while keeping the data.
- Invoking ViewModelLoadLambda moves the state away from LoadingState.